In the flow centre screen, picking either the company or the personal apply option from the dialog opens the right apply screen and closes the centre. The dialog itself is never dismissed, though, so it probably leaks its window. Both choices should close the dialog cleanly.

Right now, each of the two click handlers builds an Intent for the apply screen. One targets CompanyApplyFlowActivity and the other PersonApplyFlowActivity. Each handler calls startActivity and then finish(). The dialog they sit in is left showing while ADFlowCenterActivity is destroyed. Android usually reports this as a leaked window, and the dialog can flash or linger during the transition. The comment notes that finishing the centre is intended, so that going back from the apply screen skips it. That behaviour stays as it is.

The fix is to call dialog.dismiss() in both handlers, after startActivity and before finish(). Dismissing before finish() means the dialog's window is gone by the time the activity tears down. I'm doing it inline in each branch rather than adding a shared dismiss-and-finish helper, because there are only two branches and the change is small. I still need to check whether any other dialog in this class has the same problem, and whether `dialog` is always non-null at that point. A manual test should confirm that each choice opens the correct screen with no leaked-window warning, and that pressing back from that screen does not return to the centre.